Several test classes carry their own copy of the same poll-until-true loop: check a condition every 200 ms, fail with "timed out" after a deadline. The copies have drifted in interface and timeout. I want one shared wait helper the tests use, so a fix only has to be made once.

In ControlJobsTest, waitFor takes a private Condition interface whose met() may throw. It loops with a 60-second deadline, asserts "timed out" once that passes, and sleeps 200 ms between checks. ConsoleJobsTest has nearly the same loop, but it takes a Callable<Boolean> and waits 30 seconds. StartArgumentsJobsTest has its own polling system(sid) lookup. I am moving the loop into StandInFixture as waitFor(condition, timeoutMillis). There it throws AssertionError("timed out") and compares with Boolean.TRUE.equals, so a null result counts as not met.

I am keeping a thin waitFor in each test rather than changing every call site. That keeps the edit small and keeps each class's own timeout: 60000 here, 30000 in ConsoleJobsTest. Condition goes away in favour of Callable<Boolean>, which means importing java.util.concurrent.Callable. Existing lambdas that return boolean should still compile unchanged, since the value is autoboxed. Other callers of Condition, if there are any, still need a look. A test should show that a condition that is already true returns at once, that a condition that never holds fails with "timed out" after roughly the timeout, and that a null result keeps the loop polling.